The application class's accessor for its shared main-thread handler is being renamed to make clear it is the app-wide one. The address list adapter still calls the old name in three places, so it will stop compiling. It should use the renamed accessor with unchanged behaviour.

In this adapter, background work posts back to the main thread through MyApplication.getMainThreadHandler() in three places. Two post notifyDataSetChanged(): one after the list data is reworked, and one after mAddressListBean.data.remove(mCurrentPosition) on a successful delete. The third posts ToastUtils.showShort("删除失败") when the delete fails. Once MyApplication exposes the handler only under its new name, getAppMainThreadHandler(), these calls no longer resolve. The rename is probably meant to tell this handler apart from other handlers, but the reason doesn't change what I do here.

I will swap only the method name at each site. The Runnables, the choice of post over postDelayed, and the comment about the plain toast call stay as they are. Keeping a deprecated alias for the old name would avoid touching callers, but it would leave two names for one handler. The same update is needed in the splash, search, payment, order, fragment and task classes, and I still need to check that no caller of the old name is left anywhere in the project. A clean build is the main check. A quick manual delete, in both the success and failure cases, should show the list refresh and the toast exactly as before.